The vertical slide animation for panels is hard to follow because its names do not match their behaviour. The base class calls its start and end positions frames, and it calls the tick event "tags" and the tick interval "timeout". The method that starts a move is named as though it schedules a delay. The subclass's per-step movement methods are named as an offset and a length. The behaviour should stay exactly as it is, but every name should describe the Y-position movement it actually performs, so the next person can reason about it without decoding the names first.

This subclass of AnimatedState moves its owner vertically. getOffset always returns 0, and getLength computes the signed per-tick Y step toward endFrame. That step is capped at 20 px and never passes the target. In accelerated mode the speed grows with the distance already covered. In slow mode it is a third of the remaining distance plus or minus one. The three entry points call scheduleDelay with a pixel distance: slide to the parent's bottom, align the owner's bottom edge with the parent's, and move by an arbitrary pos. scheduleDelay records startFrame from owner.y and sets endFrame to start plus that distance. None of these values is a frame or a delay. They are Y coordinates and a distance in pixels.

I rename the base fields startFrame and endFrame to startY and endY. scheduleDelay becomes startMove(distance), and getOffset and getLength become getStepX and getStepY, which matches the order in which step() passes them to owner.translate. The base class also gets tick and tickDelay in place of tags and timeout, autoFlush in place of autoFocus, and sendPending in place of extractPending, because those names describe what the code does. I considered a smaller rename limited to this subclass, but the abstract signatures and fields live in the base class, so all of it has to move together. I also update the doc comment, which refers to endFrame.

Nothing in the arithmetic changes. That includes the zero-distance early return in startMove, the ±20 clamp, and the rescheduling of the tick before step(). Any other subclasses of AnimatedState and any outside readers of these fields probably need the same renames, and I should grep for them. A test should pin down the documented examples: a slow-mode distance of 30 gives a step of 11, and owner.y 10 with distance 5 moves from 10 to 15.